Two places decode a photo from disk at a reduced size, and each has its own copy of the same logic. One is the thumbnail display in the image picker's bitmap cache, the other is the fast compression in the file utilities. If the copies drift apart, thumbnails and uploads will be scaled by different rules. There should be a single down-sampling routine that both callers use, so both always behave the same way.

Right now compressScaleFast in FileUtils reads the image bounds with inJustDecodeBounds and doubles a local sampleSize until the longer side divided by it is no more than MAX_SIDE. It then decodes and saves as JPEG at quality 80 with the "compress_" prefix, or returns null if decoding fails. BitmapCache.displayBmp runs the same bounds-then-halve loop inline, with its own MAX_SIDE, and falls back to ImageBucketListActivity.bimap when the decode returns null. I'll pull the decode into a public static decodeSampled(path, maxSide) on FileUtils. It takes the limit as a parameter because the two callers each pass their own MAX_SIDE. It's static because BitmapCache has no FileUtils instance or Context to hand. compressScaleFast then becomes decode plus save, with its null path unchanged.

Edge cases. When the file is missing or can't be read, outWidth and outHeight come back as -1, so the loop ends at once and the second decode returns null. Both callers already handle null. The loop still divides with integers and stops at "at most maxSide", so the output size shouldn't change for either caller. BitmapCache no longer needs its BitmapFactory import. A test should check that a large image comes back with its longer side no more than the limit, and that an unreadable path gives null.